The shared toolbar layout has had its views renamed to clearer names, and its menu icon no longer exists. Screens such as forgot password still refer to the old binding fields (ivBack, tvTitle, ivJobs, ivNotification, ivMenu), so they no longer compile. They need to match the toolbar as it is now.

In initViews, the forgot-password screen sets the toolbar title through tvTitle and hides ivJobs, ivNotification and ivMenu. When the language is Arabic it turns ivBack by 180 degrees, and setListeners attaches the click listener to ivBack. The included toolbar layout now produces binding fields named headerText, jobsImage, notificationImage and backImage, and it has no menu view at all. Every one of those references is therefore broken. I point each call at its renamed field and drop the ivMenu hiding call, because there is nothing left to hide.

The same rename has to be applied in every activity that includes the toolbar, for example ChangePasswordActivity, LegalActivity, JobLocationActivity and JobDetailsActivity. Some of them bind it as includedToolbar and some as toolbar, so each file needs its own edit. The badge fields become newJobCountText and notificationCountText. The view IDs in the XML are probably unchanged: JobLocationActivity still switches on R.id.iv_notification, and that ID still needs a look. Beyond a successful build, a test should check that the back arrow still finishes the activity and is rotated for Arabic.